The favourites screen, which lists saved plates as cards and deletes one after the user confirms, calls its libraries through short, unclear names such as c_2.a(), j, n, g, e_2, com.b.a.a_2.c and GsonBuilder().a(). Its doc comments also point readers at a callback called "b". Nobody can tell from the code which call registers for events, which dialog button deletes, or which message style is used. It should use the libraries' public, readable API so the screen can be maintained and checked. Its behaviour must stay exactly the same.

Right now the fragment subscribes to the event bus in onCreate with c_2.a().a(this) and unsubscribes in onDestroy with c_2.a().b(this). It posts a result with c_2.a().c(...). It styles the view with e_2.a(viewer). When a ValueHolder arrives in onEvent, it stores the title and builds a confirmation dialog. The builder comes from j.a(...) and is cast to n. The chained calls a, b, c and d set the title "Konfirmasi", the message, "Hapus" and "Batal". Then a(this, 20) sets the target and request code, and c() shows the dialog. The class implements an interface called g with callbacks c, b and d. Only b acts: for request code 20 it removes the first item whose judul matches selectedTitle, ignoring case, cancels its reminder and posts a CacheEntry. None of these names say what they do.

The fix is a naming problem, not a logic problem. I'll move everything onto the real library types. Bus access becomes EventBus.getDefault() with register, unregister and post. The listener interface becomes ISimpleDialogListener. The dialog is built with SimpleDialogFragment.createBuilder and setTitle, setMessage, setPositiveButtonText, setNegativeButtonText, setTargetFragment and show. Styling uses TypefaceHelper.typeface. The message style becomes AppMsg.STYLE_INFO. I could leave the short names and explain them in comments instead, but that keeps the code tied to names nobody can search for. Other screens in the same change, like the splash screen, the input fragment and the save activity, make the same move, so this screen should use the same vocabulary.

The risky part is mapping each callback to the right meaning. The class comment already says b handles request code 20 and does the delete, so b must become onPositiveButtonClicked. Then c becomes onNegativeButtonClicked and d becomes onNeutralButtonClicked. If positive and negative were swapped, tapping "Batal" would delete a reminder. The builder chain has the same concern: the second setter is the message and the third is the positive text, so "Hapus" stays on the confirming button. The cast after setTargetFragment stays, because the chain probably returns a base builder type. The request code 20 must stay the same, or the positive callback's check will never match.

GsonBuilder().a() maps to excludeFieldsWithoutExposeAnnotation(). That only affects the debug dump of the loaded list. Still, it means the log shows only fields marked @Expose, so the NopolData model probably needs a look if the log comes out empty. The onEvent method keeps its exact public name, because the bus finds subscriber methods by that name. The register call in onCreate still pairs with the unregister call in onDestroy.

The comments that mention the old names also need updating. That covers the class doc that names b, the onCreate comment that names c_2.a().b(this), and the selectedTitle doc. I'll also double-check that none of these removed imports is still needed anywhere in this file.

A test should confirm that a positive click with code 20 removes only the first case-insensitive title match. It should also check that the reminder is cancelled and that exactly one CacheEntry with "Reminder berhasil dihapus" and STYLE_INFO is posted. Other checks: with no match, nothing is removed or posted; the negative and neutral callbacks do nothing; and the dialog shows "Hapus" on the positive button and "Batal" on the negative one.